The pound key does nothing in the game. It should set its key flag (bit 0x800) while it is held and clear the flag when it is released, like every other key. Players using '#' on real handsets and in the emulator get no response today.

In BaseCanvas the key handler switches on keyCode. The branch that sets keyFlags |= 0x800 when isPressed is labelled with the literal 11. MIDP key codes are the ASCII values of the characters, so Canvas.KEY_POUND is '#', which is 35, not 11. That means a real pound press never reaches this branch, and bit 0x800 never changes. The fix is to label the branch with Canvas.KEY_POUND rather than another magic number, so the code says what it means. I still need to check whether other branches in that switch use literals that are wrong in the same way.

For the test, I'm extending MenuTest's startup test to keep the canvas that Emulator.start returns. It sends keyPressed(KEY_POUND) and waits until consumeFlags shows 0x800. Then it sends keyReleased and waits until the bit clears. Both directions need to be checked, because the release path could be just as broken as the press path.